The relay server farm properties dialog mishandles large shared memory sizes. At 2 GB or more, such as "3000" MB or "2" GB, the stored byte count silently wraps to a wrong, often negative, value. Text that cannot be read as a number is quietly replaced by a 10 MB default, so the user never learns their entry was discarded. Sizes of 2 GB and above should be stored exactly and shown back correctly. Input that is unreadable or too large should produce a clear warning and keep the dialog open, not save a surprise value.

The OK path in RelayServerFarmProperties reads `_memSize` into an `int` with `Integer.parseInt`. It then multiplies by 1024 once per step of `_memSizeMultiplier`'s selected index (bytes, KB, MB, GB). Both the parse and the multiplication are plain int arithmetic. "3000" with MB gives 3000 × 1024 × 1024, which exceeds the int range and wraps without any error. "2" with GB lands exactly on 2^31 and wraps too. The `NumberFormatException` handler does not report anything. It sets the size to `multiplierValue * 10`, which is 10 MB, and carries on. The load path has the same limit: `memSize` is an int taken from `RelayServerFarm.getSharedMemorySize()`. The model itself stores an int, so widening only the dialog would not be enough.

I want `long` throughout. That means `RelayServerFarm`'s field, getter and setter, the local in the OK path, and the local in the load path, with `Long.parseLong` and `Long.toString`. In the load path the int constants such as `1024*1024*1024` are still fine, because they are promoted when used against a long in `%` and `/`. A long still has a ceiling, though, and a huge entry in GB could overflow it. Rather than add a hand-written bound check, I'll use `Math.multiplyExact` so overflow raises `ArithmeticException`. I'll handle that together with `NumberFormatException`. Both cases should show a warning, return focus to `_memSize` and return false, the same way the empty-field case already does. That removes the silent 10 MB fallback and the now unused `multiplierValue`.

The warning needs a new resource string, `RELAY_SERVER_FARM_PS_ERRM_BAD_SHMEM`, in the default, French and Japanese bundles. Any other locale bundles probably need it too. Whatever persists or reads the farm's shared memory size elsewhere in the project still needs a look, because it may assume an int. I'm not changing how negative input is treated here. The existing "largest unit that divides exactly" display logic still holds with a long value. For example, 2 GB comes back as "2" with the GB unit, and 0 still shows as "0" GB.

A test should drive the dialog with "3000" and the MB index, press OK, and assert the farm holds exactly 3000L × 1024 × 1024. It should then reopen the dialog, enter "2" with the GB index, and assert 2L × 1024 × 1024 × 1024. These cover a value above the old int limit and the exact 2^31 boundary. It would also be worth checking that non-numeric text keeps the dialog open with the warning instead of saving 10 MB.